Tapping pay stops at a "请先安装微信" toast whenever the install check says WeChat is missing, and no payment request goes out. The app should always hand the payment to WeChat and let WeChat's own reply drive the result.

Right now WXUtil's pay routine calls installWx() first. When that returns false it shows "请先安装微信" and returns, so the request never reaches WeChat. PayFlowTest relies on that: after the order is created with payStatus 1, it asserts the toast is the latest one. The amount check also resets ShadowToast before clicking pay_now and then expects the same toast. The guard probably misjudges some devices, and WeChat already reports its own failures. So I am dropping the pre-check rather than adjusting it, and the flow carries on to build the request with the partner id.

In the test, both toast assertions go, along with the ShadowToast.reset() that only existed to isolate the second one. What stays pinned: the order row gets cardReceiveId, points, price and payStatus 1, and a WeChat cancel reply (-2) shows the failure message while the pay screen stays open.